The remote-page tests press the DVD mute key and check for its command byte 11. They should press the power key instead, which sends command byte 00. The rest of the suite is moving to the power key too, and the DVD test should follow.

Right now the DVD-page test opens page 2 and taps mode_dvd_btn_mute. It expects two copies of FF0B11F0. It then clicks mode_dvd_btn_rec, waits 1500 ms, and expects the frame list to be those two mute frames followed by two FF0B1EF0 frames. I am moving the test to mode_dvd_btn_power, so the expected frames become FF0B00F0. That holds both for the nCopies check and for the first two entries of the four-frame list. The rec half stays as it is: the same click, the same 1500 ms wait and the same FF0B1EF0 pair.

This follows the link test, which now presses mode_tv_btn_power three times and expects twelve FF0A00F0 frames. Together the two tests probably pin down how the power key is framed per mode, with the second byte carrying the mode and the third the command. The check worth keeping is that a power tap and a later rec click come out in order, with nothing between them.